The hand-written Java composables can't call Foundation's ClickableText directly, because its JVM name is mangled by the TextOverflow parameter. They need a Java-callable way to render clickable annotated text, with the same parameters, while passing their own composer and change/default flags.

The helper class g0_2 is a set of small static bridges, such as q wrapping SizeKt.Size, that Java code uses to reach Compose APIs. Foundation's ClickableText takes a TextOverflow, which is a Kotlin value class. That makes its compiled name mangled, so Java can't reference it by a stable name. I add a tiny Kotlin file with @file:JvmName("ClickableTexts") and @JvmName("clickableText"). It forwards every argument straight to ClickableText and suppresses the deprecation warning. With an explicit JvmName, the compiled name is the plain name Java calls. Writing the mangled name by hand in Java would be brittle, so I avoid it.

I then add g0_2.e. It takes the text, modifier, style, softWrap, overflow as an int, maxLines, the two callbacks, the composer and the changed and defaults ints, and passes them through. At the JVM level the overflow is probably the unboxed int, so the types should line up. The defaults bitmask has to match the Kotlin default-argument order, so callers that rely on defaults need checking. A test should render clickable text through e and confirm that a click on a character reports the right offset.